The certification screen's code is hard to read. The listener that opens the photo picker is named as if it handled a back button. Reading the selected position's id needs a raw Map cast. A local bitmap has an unclear name. The screen should read clearly and behave exactly as before.

In the submit listener, I read the selected position's id by taking the element of activity.positionItems at the spinner's selected index, casting it to a raw Map, calling get("id"), and casting the result to Long. The cast to Map is only there because the list's element type doesn't say it holds maps. I'd rather have the list's declaration in CertificationActivity carry that type, which that declaration probably still needs, than keep casting at each use. The java.util.Map import then goes away. The Long cast on the value stays. So an id stored as another numeric type would fail the same way it does now.

While I'm in here, I'm renaming CertificationBackClickListener. Its own comment says it opens the image picker, so the new name says "add photo". I'm also renaming the decoded img_dsc bitmap to bitmap. Behaviour has to stay identical. With an empty positionItems, positionId keeps its earlier value. Otherwise it takes the id of the item at the selected index. A test should pin both cases.